The terms-of-use screen sets its WebView background with a raw hex literal, 0x00000000. Like other screens that compare against magic numbers such as -65536 or a result code of 0, this hides intent. The transparent background should read as such, with behavior unchanged.

In Ac_Termos_Uso, onCreate calls setBackgroundColor on mWebView with 0x00000000 before building the justified HTML from the terms strings. The value is fully transparent ARGB, but a reader has to decode the hex to know that. The same cleanup is going on elsewhere: -65536 is becoming Color.RED, and a result code of 0 is becoming RESULT_CANCELED. So the goal is readability, not a behavior fix.

Color.TRANSPARENT is the framework constant for exactly 0x00000000, so the WebView renders the same. I could write a local named constant instead, but android.graphics.Color already says what is meant and matches the other screens, so I'll use it and add the import. The rest of onCreate stays as it is. A test only needs to confirm that the terms text still draws over the activity's own background, so the behavior is unchanged.